In the marker utilities, the views pulled from the inflated rider and logo layouts are held as nullable (platform-typed) references. When a layout is missing an expected child, the failure is deferred and surfaces later, possibly on another thread, far from its cause. These lookups should fail immediately at the lookup, with a clear error that names the problem.

Both marker builders inflate a layout without a parent. The rider one uses custom_info_window_rider and reads iv_rider, tv_rider_distance and tv_time. The logo one uses custom_info_window and reads iv_logo. These views are then used later. The rider values are touched back on the main thread after Glide's submit().get() finishes on a child thread. The logo image view is used either in the network-load branch or in the fallback that uses R.mipmap.ic_pic. Because findViewById hands back a platform type, Kotlin infers a type that does no null check at the point of lookup. A renamed or missing id therefore shows up as an NPE inside an async callback rather than where the lookup happens.

I'm asserting non-null with !! right at each lookup. That makes the contract explicit, and any mismatch throws at once, in createLogoMarker or its rider sibling. Declaring the variables nullable and guarding every use would add noise, and it would quietly hide a broken layout.

Each layout probably needs a check that it still holds those ids. A test that inflates both layouts and resolves the ids would pin this down.